Tag clicks in the home feed no longer compile against the tags panel. The panel now reports the clicked tag as a `Tag` (from `app.layout2`), but `TagsSectionAdapter` still expects a `Sidebar`. The adapter also still goes through the old `Invokable`/`LambdaHelper` wrappers where plain Kotlin function types are now used. The adapter should match the panel's listener and call its target directly, so that tapping a tag opens that section again.

`TagsSectionAdapter` does two jobs. It implements `TagsPanel.TagClickListener`, taking the clicked entry, wrapping it in a `HomeFeedSection` and passing it to a `HomeFeedListener`. It also implements the Rx `Consumer` and `Function`, casting `target` to `Invokable` and, in `apply`, calling it through `LambdaHelper.invokeChecked`, with the unclear "$tmp0"/"p0" name arguments. The new `TagsPanel` declares `onTagClick(tag: Tag)`, so the `Sidebar` override no longer overrides anything. I'll change the parameter type to `Tag` and the import with it. Whether `HomeFeedSection` has a constructor that takes a `Tag` still needs a look.

Sibling adapters such as `RxLambdaAdapter` and `PolicyLinkHandler` are dropping `Invokable` for `(Any?) -> Any?`, so I'll follow them instead of keeping a wrapper type. `accept` casts `target` to the function type and invokes it. `apply` invokes it and casts the result to `List<*>?`. Both branches of the `when` in `accept` stay identical, so behaviour is unchanged there.

The `invokeChecked` call passed the name arguments, and I can't tell whether it checked anything beyond them. Plain invocation should match it apart from any such check.

A test should pin down three things. A tag click reaches `onSectionSelected` with a section built from that `Tag`. `apply` returns the lambda's list, or null when the lambda returns null. A non-list result fails the cast.